The Android window and input code is full of bare numbers whose meaning is not obvious at the call site. Examples are API levels 10 and 11, the pointer-index mask 0x0000FF00 with its shift of 8, pointer action codes 5 and 6, IME values, and a Base64 flag of 0. Readers have to rely on comments or memorise the platform values to know what each check does. I want these spelled out as the platform's named values, with exactly the same behaviour, so the device checks and input handling can be read and reviewed at a glance.

In KDNativeWindow, the surface format is chosen by comparing Build.VERSION.SDK_INT against 11. The HTC keyboard workaround compares against 10, together with Build.BOARD values like "shooteru", "supersonic" and "inc". processTouchEvent pulls the pointer index out of getAction() with the mask 0x0000FF00 shifted right by 8. Each of these works, but only because the numbers match the platform. A reader has to trust the comments ("RGBX_8888 from API 11 onward", "bits 8 to 15") to see that. The cause is readability, not a bug.

For this file I plan to swap 11 for Build.VERSION_CODES.HONEYCOMB and 10 for GINGERBREAD_MR1. The mask becomes MotionEvent.ACTION_POINTER_INDEX_MASK and the shift becomes ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the comparisons keep their exact direction: >= for the format and for "inc", < for "shooteru". I could write my own local constants instead. But the framework names are what Android developers already know, and they leave nothing for me to keep in step. The one thing to confirm is that the build's compile SDK defines these fields. Because they are inlined constants, older devices at runtime are probably unaffected.

The same cleanup belongs in the sibling classes. GLSurfaceView's action switch should use ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of 0xFF, 5 and 6. Its EditorInfo setup should use IME_ACTION_DONE and IME_FLAG_NO_EXTRACT_UI in place of 6 and 0x10000000. KDNativeWebWindow should pass android.util.Base64.DEFAULT in place of 0. Any test only needs to show that nothing changed. Multi-touch pointer down and up on index 1 should still go out as a single pointer. The surface format on the API 11 boundary should be unchanged, and so should the keyboard workaround on the listed boards.